Two problems show up during play. Each time a new sound starts, the previous sound player is only partly released, so players probably pile up on the phone. And drawing the enemies can disturb the game loop's own pass over them, so enemies may be skipped or updated twice. Both should stop.

When a sound is requested and `currentSound` is not 0, the code calls `player.deallocate()` before the switch that picks the new sound. Deallocate only drops some resources and keeps the Player alive. If the switch then builds a fresh player for each sound, which is probably the case but still needs a look, the old ones are never closed. Calling `player.close()` releases everything. A closed player cannot be reused, so I must confirm that every branch of the switch makes a new one.

In `paint`, the SPRITES case loops over `sprites` using the field `dummy`. The comment says the loop in `run()` uses that same field. Paint runs on the UI thread and `run()` runs on the game thread, so each loop can reset or move the other's index mid-pass. That can make enemies skip, repeat, or read past the end if the sizes differ. A local `int i` in paint removes the sharing without needing locks. Synchronizing would stall paint against the game step. A test can check that each enemy's update still happens once per step while painting goes on.